The gallery content screens build the shared image's content URI through an unclear FileProviderWrapper helper rather than the support library's own FileProvider. We want sharing from every gallery to go straight through the standard provider, so that each screen keeps handing out the same package-name-plus-".provider" URI with read access.

Today the share path in Gallery185476_Content copies the image into private storage and then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority getPackageName() + ".provider", and the copied file. Any exception along the way is caught and the method returns null. The sibling gallery activities, Gallery185478_Content and Gallery185480_Content, make the same call, so the helper sits between every gallery and the support library for no clear reason.

I'll import android.support.v4.content.FileProvider and call its static getUriForFile with exactly the same arguments. The authority string, the read grant and the catch block stay as they are, so the behavior should not change. The other galleries need the identical swap. After that I need to check whether anything still refers to FileProviderWrapper, and that the manifest declares a provider for that authority. A test should share an image and confirm a content URI under that authority arrives with read permission.